In the recycle bin viewer, tapping delete without all-files access should ask the user for that access, as the album screen already does. The user's answer should be remembered so that a later delete tap can go ahead. The album screen, the private image screen and the bin viewer should all ask and record the answer the same way.

Right now the album screen's requestStoragePermission builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent itself on API 30 and up. Its onActivityResult then checks REQUEST_MANAGE_STORAGE and writes Environment.isExternalStorageManager(Environment.getExternalStorageDirectory()) into the stored storage permission. PrivateImageShowActivity does the same work separately, and its call to isExternalStorageManager takes no argument. The bin viewer needs the same flow, and a third copy would only add drift. PrivateImageShowActivity already has requestManageStoragePermission, but it only accepts a PrivateImageShowActivity. I will widen its parameter to Activity and put the result check into a static helper next to it. All three screens can then call these two, and the album screen drops its own intent and its Settings import.

The API 30 guard and the request-code check stay inside the helpers, so older devices and unrelated results are left alone. The 909 handling after the result still runs whatever the answer is. The bin viewer needs its own onActivityResult that forwards to the helper.

A test should start with storage_permission set to false and tap imgdlt in the bin viewer. It should then assert that the settings action is the next activity started for a result. Finally, it should check that the stored answer follows what the user granted.